FreeIdentifyDialog still calls the old top-level helpers: getStringOrEmpty(prefs, key) to read the identify popup text, and getDrawableCompat(resId) for the bullet drawable. The shared base extensions now expose these as receiver-style calls. Bring this dialog in line so it uses the same style as the rest of the module and keeps compiling. Its behaviour must stay exactly the same.

Right now the dialog clears infoLayout. It then reads the "global_buy_popup_identify" preference through getStringOrEmpty(getDefaultPrefs(), key) and splits it on "|". For every item that contains "#" it builds a title row, using getDrawableCompat(R.drawable.shape_round_1a56f2_1_point) as a bullet to the left of the text. The base helpers are moving to extension form, with getStringOrEmpty on the prefs object and getDrawableCompat on the resource id. Sibling views such as OrderOfficalNoticeView, OrderSubmitGoodsItemView and DetailScrollListener are getting the same conversion. I'm switching to getDefaultPrefs().getStringOrEmpty(...) and R.drawable....getDrawableCompat().

I'm not adding local wrappers that would keep the old call shape. That would only hide the gap from the shared API. The rest of the logic stays as it is. An empty preference still adds no rows, an item without "#" is still skipped, and the padding and bold title are unchanged. I still need to check that the imports here point to the extension versions. A simple check is that "A#x|B#y" still produces two rows.